The receive-order task writes the response state to Hawk under a hand-typed "fixer_to_other" key, while other code reads stored values through shared key definitions. A mistyped or renamed key would silently break the hand-off. Make it use the shared project key instead.

Today, for any non-empty response, ReciveOrderTask takes desecption as the result and stores response.body().state in Hawk under the literal "fixer_to_other". This happens before onNext, whatever the outcome. Whatever reads that state elsewhere has to spell the key the same way by hand. Other tasks are being moved to read keys off MyConstants.getInstance(), for example USER_KEY in LoginTask, so this literal is the odd one out. I'll import MyConstants and write under its FIXER_TO_OTHER field. The write itself stays where it is, as does the empty-body path that passes null.

The field has to hold exactly "fixer_to_other", or values saved before this update become unreadable. That needs checking in MyConstants, along with any remaining readers that still use the literal. A test should confirm that a non-empty response stores its state under the same key a reader resolves through MyConstants, and that an empty body stores nothing and still leads to "fail".